Once the DCB cache has loaded, it no longer matches the database when a DCB is saved or deleted in the same process. A new file stays unknown to cache lookups, and a deleted one keeps being served from the cache. The cache should follow saves and deletes straight away. Also, when the cache runs in no-update mode, saving or deleting a DCB should not write to the database.

Today saveDCB opens the dcbdb connection via openDcbdb("saved") and writes the row (an executeUpdate on the bound statement). deleteDCB deletes the row and reports whether any row went. Neither call touches DCBCache, so a loaded cache keeps its old view until something refreshes it. The simplest fix is to update the cache right where the write happens. Dropping the entry on save and letting the next lookup reload it would be lazier, but it costs an extra query later.

After the write in saveDCB, I will select COLUMNS for that DSNAME on the same connection, still before the commit, and build a DCBCacheEntry from the result set so the entry matches the stored row exactly. In deleteDCB I remove the cache entry after the commit. I remove it even when zero rows went, which is harmless. In no-update mode, both methods skip opening the connection and return early, the same way they do when openDcbdb returns null. DCBCache probably needs isNoUpdateMode, putCacheEntry and removeCacheEntry, which still need checking or adding. The test should load the cache, then save NEW.DAT and look up its path, then delete it and expect a null lookup.